In SwipeDismissHandler, the onScroll gesture callback names its scroll-distance parameters v and v1. These names make it hard to tell which is the horizontal and which is the vertical distance, so translation bugs are easy to introduce and hard to review. The parameters should have descriptive names, with no change in behavior.

In onScroll, the last two parameters are called v and v1. The body subtracts v1 from the view's current translationY and v from its translationX. It then passes those values to updateSwipe together with the current translationY. The comment already explains the sign: scroll distances are the old position minus the new one. Even so, the reader has to know the GestureDetector ordering to confirm that v is X and v1 is Y. A swapped axis would look the same on the page.

I'm renaming them to distanceX and distanceY, which match the listener's documented meaning, and updating both uses inside the method. This is a pure rename. The arithmetic, the early return when locked, and the updateSwipe call stay exactly as they are, so I don't need a new test. Existing swipe behavior should only confirm that horizontal and vertical drags still move the view along the matching axis. A broader refactor of the two MotionEvent parameters isn't needed for this clarity fix.